Chat, profile and social test bases each carry their own copy of the same helper that gathers the visible texts of a view tree in order. Tests should read screen text one shared way, so the three copies stop drifting apart and new test bases can reuse it.

ChatTestBase, ProfileTestBase and SocialTestBase each define a protected static texts(View) plus a private recursive collect. It skips any view that is not VISIBLE, adds a TextView's text when it is non-empty, and descends into ViewGroup children in order. All three extend AppTestBase, so I can define texts(View) once there with the same documentation comment and delete the duplicates. Subclass calls such as clickText's error message in the profile base will then resolve to the inherited method. Rather than writing the recursion a fourth time in tests, I delegate to AppStart.texts(root). That keeps tests and app code reading text the same way. I still need to confirm that AppStart.texts applies the same visibility and non-empty rules.

SocialTestBase also calls collect directly to build per-row text lists. Once collect is gone, that loop calls texts(list.getChildAt(i)) and keeps its empty-row skip. AppTestBase needs imports for View and List. Existing tests should pass unchanged. The checks that matter are that hidden subtrees and empty TextViews stay excluded and that order still follows the tree.